The hand-written Apollo mutation classes, starting with DeleteVideoReactionMutation, do not provide the compiled root field that the Apollo runtime expects of every operation. As a result they cannot fully stand in for generated operations. Every mutation should describe its root as the Mutation type consistently.

DeleteVideoReactionMutation is a hand-maintained Apollo Mutation. It pairs a persisted-query id() with its document and adapter, but it never reports a root CompiledField. The Apollo runtime probably relies on rootField() when normalizing or caching responses, so this class falls short of the operation contract that generated code meets. The fix is to override rootField() and return a CompiledField named "data" whose type is ObjectType "Mutation". I am choosing this minimal descriptor over declaring a full selection set, because the real parsing already lives in the custom adapters.

The same gap exists in every sibling mutation, so each one gets the identical override and imports. A few of them, such as CompleteVideoMutation and IssueMetadataExtractionMutation, also declare their Data as Operation.Data. Those should become Mutation.Data. A test should check that rootField() reports "data" with type "Mutation", and that id() stays unchanged.